The Hilt-style view model factory has no way to build the web screens' view models. Today, the checkout and generic web view screens and the order details screen cannot get a `WebViewViewModel` or an `OrderViewModel` from it, because neither class is registered in the view model map. Those screens need to be able to obtain their view models the same way every other screen does. Each view model should get fully wired dependencies: page URLs built from the environment's configuration and tracking consents, merchant/session/consent web state updates, the bridge's sign-in and logout calls, and in-app review.

The factory currently builds its view model map by putting a class key against a creator method reference. Examples are `MainViewModel` via `createMainViewModel` and, just above that, a view model wired with `ConsentSettings` over the consent manager and an `AppDataSourceImpl` on shared preferences. The assisted map is empty. Neither `app.dalbedex.bridge.WebViewViewModel` nor `com.melretro.ui.main.orders.OrderViewModel` appears in the map, so any screen asking for them has nothing to resolve. The fix is to register both keys and give each its own creator method.

Both classes probably share the `BaseWebViewViewModel` constructor shape. That shape is a `WebStateUpdateService`, a URL use case, a merchant validation use case, a CSRF/configuration use case, a refresh-auth use case, a logout use case, and the in-app review service. `OrderViewModel` takes one extra leading argument, a `GetUserSessionStateUseCase`, built over the user session and the dispatcher. Writing the whole graph out twice inline would duplicate about a dozen constructor calls. So I'll gather the shared construction into a small inner class, `WebViewModelParts`, whose fields build in declaration order. Each creator instantiates a fresh parts object and reads from it.

A fresh parts object per creation is deliberate. The existing creators also build things like `ConsentSettings` inline rather than caching them. A `MerchantUpdateService` instance must be shared inside one view model, because it feeds both `WebStateUpdateService` and `ValidateMerchantDetailUseCase`. It should not leak across view models. Within one parts object, field order matters. `dispatcher`, `userSession`, `configuration` and `consentSettings` must come before the services that read them, and `merchantUpdateService` before `webStateUpdateService` and `merchantUseCase`. The class is non-static so it can reach `singletonComponent`.

A few inputs are less uniform and need checking. `UserSessionUpdateService`, `RefreshAuthUseCase` and `LogoutUseCase` take `app.di2.AppContainer.instance` rather than something from the singleton component. I still need to confirm that instance is initialised before these view models are requested. `RefreshAuthUseCase` also gets `Dispatchers.getIO()` alongside the provided dispatcher. `createMerchantService()` is called twice, which yields two merchant service instances. That is probably harmless if the service is stateless, but I should look at it. `ResourceStringProvider` uses `applicationContextModule.a`, a field name whose meaning is unclear to me but which holds the application context here.

Elsewhere, the web and order screens need to request these view models through the usual Hilt path. The keys set must also include the two classes, since the factory's map and the key set normally go together. I also need to confirm that `GetDispatchedUseCase` over `ConfigHolder` is indeed the URL use case the base class expects, and that `GetConfigurationUseCase2` is the CSRF token use case.

A test should ask the factory's map for both classes and assert that each creator returns a non-null instance of the right type without throwing. That exercises the full construction chain. It should check that two creations do not share the same `WebStateUpdateService`. If feasible, it should verify that the order view model's session state use case reads from the same user session its merchant use case was built with.